Deploying a process whose human interaction declares a parameter with a type the worklist doesn't map, such as long, currently fails with a NullPointerException. Any such parameter should instead be shown as a string, so those processes deploy and their entry types can be listed.

In ModellHelper, each parameter of a human interaction becomes a ParameterDeclaration through ParameterType.valueOf(getParameterString(param.getType())). getParameterString only recognises string, int or integer, boolean and double, compared case-sensitively. For any other type name it returns null, and valueOf(null) then throws a NullPointerException. A single long parameter is therefore enough to break deployment. I want unknown type names to fall back to ParameterType.String. I'm not catching the exception or skipping the parameter, because a skipped parameter would vanish from the worklist while a string parameter can still be displayed. With the fallback, getParameterString no longer returns null, so the comment warning about the null case goes away and the method comment says that other types become strings. One side effect is that differently cased names such as "String" now also land on String instead of failing. That seems acceptable.

For the test, I'll extend the worklist-types scenario in WorklistServiceAdapterEmbeddedImplTest. I add an input parameter amount of type long before customer, deploy, and assert that getEntryTypes contains "amount (String, shown)". That pins down both that the deployment succeeds and that the parameter is mapped to String.